The activities call several different names for the same loading and message helpers on BaseActivity, such as myToast, hideLoading, hideLoader and hideProgressDialog. The app should use one consistent set of helpers everywhere so it builds and behaves uniformly. The banner-list screen needs to follow that set.

ViewHomeBannerActivity loads banners from Firestore. On the result it calls myToast for "No Data Found" and for the error text, and it calls hideLoading in both the success and failure listeners. Other activities in this sweep are moving to showMessage, showProgress and hideProgress, so this file's callers have to match. I will swap myToast for showMessage and hideLoading for hideProgress and keep the messages as they are. I still need to check which names BaseActivity actually ends up exposing. I also need to check whether the matching show call before the query, which is outside these hunks, is already on showProgress.

The HomeBannerAdapter construction uses named arguments: arrayList, isForAdmin and bannerEditListener. I am passing them by position instead, in the order banners!!, true, then the listener. That probably means the adapter's parameter names are no longer those, so I must confirm the constructor order really is list, admin flag, listener. Otherwise the true or the listener lands in the wrong slot. Passing by position means the call no longer depends on the parameter names. A test should check that both the empty result and the failure path show the message and dismiss the progress indicator.